The level-up screen in ActivityUserUpdata breaks when the server returns only one or two city equity prizes. The prize section reads the first three entries whenever the list is non-empty, so a shorter list fails partway through setting up the screen. The screen should still fill in its other values and simply leave the prize section hidden when fewer than three prizes come back.

In the response handler, after setting dqczznum from data.exp, the code checks that cityEquityPrizes is non-null with size() > 0. It then makes lineLock visible and loads entries 0, 1 and 2 through Glide. The comment admits the section assumes at least three prizes. With two, reading index 2 probably throws, and whatever the handler sets after that never gets set. I could guard each index separately, but the section is laid out for exactly three prizes, and showing it half-filled makes little sense. Tightening the guard to size() > 2 matches what the code reads. Shorter lists then behave like an empty one, with line_lock left at its layout visibility. I will update the comment to say so.

For the test, I load getshengjipage.json, remove the third prize and set the exp and partner fields to 0. I serve it as the GETSHENGJIPAGE response and open the activity with type "1". The test asserts that ljczz reads "0", line_lock is GONE and recyclerView3 has an adapter, which shows the rest of the handler still ran.